After losing a life in the house scene, the killers misbehave when play resumes. If killer 2 was up at the moment of death, it stays up, and the top and bottom positions get re-read from slots that by then hold live positions. The killers should again start hidden at the bottom and rise to the same top as before.

Right now, entering GAME_MAIN reads m_nKillerTopPos and m_nKillerBottomPos from m_scene.m_params at DOMIK_KILLER_FIRST and DOMIK_KILLER_FIRST + 1. It then overwrites only the first slot with the bottom value. Those two slots double as the killers' current positions. That is fine after a fresh scene load. When GAME_MAIN is re-entered after a lost life, though, the slots hold whatever the killers were doing. Both cached limits get corrupted, for example the "bottom" becomes killer 2's raised position. Killer 2 is also left wherever it was.

I'll guard the read with m_nLastGame != GAME_MAIN so the limits are captured only when coming from another state. That is probably a fresh load, and it is worth checking that nothing else can reach GAME_MAIN with stale params. Then I'll set both slots to the bottom value. Reloading the scene would also work but costs more and resets other state. The test should put killer 2 at the top, lose a life, and then check two things: killer 2's slot equals the original bottom, and once it becomes OBJECT_VISIBLE it sits at the original top.